The in-app web screen, in both the activity and the fragment versions, gives every page it loads access to the app's "Android" JavaScript bridge, including its token call, and it also opens any tapped outside link inside the same view. Only the app's own H5 pages should get that bridge. Links to other websites should open in the phone's browser, so outside content never runs inside the app's web view.

Right now AppWebViewActivity calls addJavascriptInterface with the WebViewPresenter under "Android" for whatever url it is started with. In shouldOverrideUrlLoading, anything that is not an Alipay payment link goes to view.loadUrl, so a link off our pages keeps the bridge. I gate both spots on url.startsWith(getString(R.string.h5_base_url)), the same base the tests already build page URLs from. The bridge is registered only when the starting url is ours. A non-intercepted link under that base still loads in place, and anything else goes out via an ACTION_VIEW intent with Uri.parse(url). Sending outside links to the browser means a bridged view never navigates off our base through a tapped link. That is simpler than swapping the interface on every navigation. AppWebFragment has the same setup and override, so it needs the identical change, plus the Intent and Uri imports.

The test should cover three things. First, shouldOverrideUrlLoading on an outside address returns true. Second, the WebView's last loaded URL stays on our "#/daymark" page. Third, the next started activity carries that address as its data string. It should also start AppWebViewActivity directly on an outside URL and check that getJavascriptInterface("Android") is null.